GalaxyManager.loadPluginTypes opens the plugin types file and never closes it, whether the load succeeds or fails on a parse error. Repeated loads leak file handles. The file should always be released once loading finishes or aborts.

Right now loadPluginTypes wraps a FileInputStream in a BufferedInputStream, an InputStreamReader and then a StreamTokenizer. It returns false if the file is missing and otherwise reads triples. Any exception during reading is rethrown as CoordinatorRuntimeException. No path ever closes the stream, so every call leaves a descriptor open until the garbage collector gets to it. StreamTokenizer has no close method, so I need a handle on the underlying stream. I keep a reference to the InputStreamReader, assigned inline where the tokenizer is built. Closing it also closes the buffered and file streams beneath it.

I close the reader in a finally attached to the reading try. That way it runs both on normal completion and when the CoordinatorRuntimeException is thrown. If the file is not found, the method returns before that try begins, and reader is never assigned in that case. An IOException from close is swallowed so it cannot replace the real result or exception. A test could load a valid file and a malformed one, then check that each underlying stream ends up closed.